The event edit screen no longer fits the rest of the app. It still builds its request addresses through the old endpoint helper, which the other activities have moved away from. It also talks to the date picker and to the OkGo callbacks and response through short, unclear method names rather than the libraries' public methods. The screen should load event details, tickets and apply info, show the start and end time pickers, and submit edits exactly as it does now. It should do this using the same endpoint helper and library methods as the other activities, so it keeps compiling and working with them.

Today EventEditActivity builds every request address as ApiUrls.baseUrl() plus a per-call method. There are four of these: eventEditInfo for loading the event, ticketList, eventApplyInfo, and eventEditSubmit. eventEditSubmit is used twice, once in submitData1 through HttpUtils with a raw JSON body and once through OkGo with upJson. The sibling screens, the release screen and the two rent payment screens, now use ApiPaths with apiBaseUrl and named path methods such as rentAliPayPath. This screen is one of the places still on the old helper, so I'm switching its import and each call to ApiPaths.

Mapping the endpoints is the part that needs care. Loading by id becomes apiBaseUrl plus storeActivityByIdPath. The ticket list becomes activityFindTicketListPath, and apply info becomes activityApplyInfoListPath. The edit submission does not sit under apiBaseUrl. It belongs under activityBaseUrl with editActivityPath. I could reuse apiBaseUrl everywhere for uniformity, but then the edit would go to the wrong base. Both submit paths have to use the same activityBaseUrl plus editActivityPath pair so they stay in agreement. It's easy to update one and miss the other.

The time pickers chain calls named b, c, e, c and then build followed by d. The names are unclear, and reading them against the equivalent calls now used in the release screen settles the mapping. b is the submit color and the first c is the cancel color. e(false) is isDialog(false), the second c carries the title text, and d is show. The two c calls are the trap. One takes a color resource and the other a string, so the first must become setCancelColor and the second setTitleText, not the other way round. Both the start-time case and the end-time case get the same treatment, keeping their titles 活动开始时间 and 活动结束时间 and R.color.colorAccent for both buttons.

In the OkGo submit, the StringCallback overrides c and b and reads response.e(). These become onSuccess and onError, and the body is read with response.body(). The body is used twice, once in the log and once when building the JSONObject, and both must switch. onError has to keep calling super.onError so the base callback still runs. The loading dialog dismissal, the status check against MyApplication.dataStateSucc and the msg handling stay as they are.

I'm keeping HttpUtils for the three loading requests and the first submit, and OkGo for the second submit. Merging them onto one client would be a separate change and could alter request encoding, since the loads send form fields and the submits send JSON. Other files are moving in the same direction, such as the Matisse builder and the password view listeners. The remaining ApiUrls users probably still need a look before the old helper can go.

A test should first check that the activity compiles against the library API. It should then pin down the exact URL each of the four requests targets, in particular that the edit submit uses activityBaseUrl while the loads use apiBaseUrl. It should confirm the pickers open as full screens (not dialogs) with the right titles, and that both the success and the error path of the OkGo submit dismiss the loading dialog.